On a phone with Bluetooth LE, the home screen (DestaquesActivity) never asks for location the first time. It only asks when the system would show a rationale, which never happens before the user has been asked once. So a fresh install never gets fine or background location, and beacon campaigns never arrive. Home should ask for location whenever it is missing, the first time included.

Today, when fine location, or background location from API 29, is not granted, DestaquesActivity calls requestPermissions only if shouldShowRequestPermissionRationale is true for one of the two. That call returns false before the first request and also after "don't ask again". So the branch never fires on a first run, the dialog never appears, and the later Bluetooth check in the else-if is never reached either. The fix is to drop the rationale gate and request every time the permission is missing. I don't need to track whether we asked before, because the system denies at once when the user has said "don't ask again". The request itself stays as it is: both permissions under request code 1 from API 29, fine location alone below that. The code that handles the result of request code 1 probably needs a look to make sure an instant denial does no harm.

A Robolectric test should grant the BLE and location features, deny both permissions, and start home with the FullLab notification extra so it goes straight to these checks. It should then assert that a permission request was made and that its first entry is ACCESS_FINE_LOCATION.